The wait-dialog-and-clicks test that checks click debouncing no longer fits the app. It opens settings through the old settings menu id and double-taps the share row, while the settings screen is now reached through a different home menu. I want this check moved onto a debounced button on the home screen itself, the ads info card. A quick second tap should be dropped, and a tap after the 500 ms window should count again. Without it, a regression in the shared debounce helper could go unnoticed, and users would get repeated actions from one double tap.

Today `aQuickSecondTapOnADebouncedRowIsDropped` opens home and taps `R.id.settingsMenu`. It waits 600 ms, then double-taps `R.id.shareRow`. It expects one chooser intent, then none, then another after idling past the window. Elsewhere the settings test now opens settings with `R.id.homeMenu`, so the old path through `settingsMenu` is stale. Rather than rebuild a route into settings just to reach a share row, I'd rather point the debounce check at something the home screen offers directly: the `ads_info` card. It is bound through the same debounced-click helpers the screens use.

To make the card's action observable, I give it a deterministic outcome. I grant `OPSTR_GET_USAGE_STATS` via the AppOpsManager shadow, as the battery test does, so home probably behaves as on a permitted device. I also set the active network's capabilities to a bare `ShadowNetworkCapabilities.newInstance()`, which carries no validated capability. With no validated connection, each tap the card handles shows a toast, so `ShadowToast.shownToastCount()` becomes the counter I need. A toast is simpler to count than started activities. It also avoids depending on whatever the card would launch when online.

The assertions mirror the old shape. After two immediate `performClick` calls the count is 1, proving the second tap was swallowed. After idling the main looper 600 ms, which is past the 500 ms window, one more click raises it to 2. The edge I care about is that the window really is time-based on the main looper clock. Idling 600 ms is enough without relying on real time. The toast count is per test in Robolectric, so earlier tests in the class shouldn't leak into it.

Housekeeping follows. `assertNull` goes unused and should be dropped, and imports for `ConnectivityManager`, `ShadowNetworkCapabilities` and `ShadowToast` come in. The test name changes from "row" to "button" to match what it now exercises. I still need to look at whether `Intent` stays in use elsewhere in the file before touching that import.